Activities reach the logged-in user in inconsistent ways. Some use an `application` field, some a `userManager` field, some static `UserManager` calls. Every activity should read login state and the current user's uId through the single `app` reference available from the base activity, so that session access is uniform.

In FriendListSelectActivity, loadData calls loadFriends only when application.isLoggedIn() is true. When logged out, nothing is requested and both layouts keep their inflated visibility. The friend-list request puts application.getUserInfo().uId under "uId". Sibling activities are moving to app.isLoggedIn() and app.getUserInfo(). Once the old accessor names stop being the shared path, leaving this file on `application` would make it the odd one out, and it probably would not compile.

The fix is a rename at the two call sites: the login check and the uId lookup. The logic stays exactly as it is: the same guard and the same "uId" parameter. I still need to check that BaseActivity exposes `app` with isLoggedIn and getUserInfo, and that no other reference to `application` remains in this file.

A test should pin down two things. A logged-out user triggers no friend-list request. A logged-in user's request carries that user's uId.